SubscriptionActivity and MainActivity fail to compile against their ButterKnife view-binding classes. Those classes assign view fields on each screen and route the subscribe button's click to a handler that neither activity currently provides. Both screens should build and bind their views, and tapping subscribe should start the purchase flow.

SubscriptionActivity sets its content view and has a `launchPurchaseFlow()` method. However, `SubscriptionActivity_ViewBinding` writes to `mainLayout`, `loaderView`, `subscribeButton`, `inactiveTextView`, `statusTextView` and `priceInfoTextView`, and it probably calls `subscribe()` from a click binding. None of those members exist, so the build breaks. MainActivity has the same problem: its binding assigns `recyclerView`, which is the view this screen knows as main_modules_list.

I'm declaring the fields as nullable `@JvmField var`s with the view types the binding expects. The binding assigns plain Java fields directly, and unbinding probably sets them back to null, so `lateinit` or non-null types could fail there. I'm adding `subscribe()` as a thin wrapper around `launchPurchaseFlow()` rather than renaming it, because renaming would break existing callers. I still need to check whether the activities look up these views elsewhere in a way that could conflict. A test should confirm that both screens compile and bind, and that a tap on the subscribe button starts the same purchase flow.